On the home screen, tapping the location label at the top does nothing. Users need to be able to tap it to choose a location or address, so the home page can reflect where they are. Tapping it should open the address-picking screen, and the selected location should come back to the home screen to be shown.

Right now `initData` in HomeFragment only sets a `ProgressLayout` header on `twinklingRefreshLayout`. Nothing is attached to `binding.tvLocate`, so the location text is inert. The app already has a `CheckAddressActivity` for picking an address. The simplest way in is a click listener on `tvLocate` that starts it with `startActivityForResult` from the fragment, not from `getActivity()`, so the result is routed back to the fragment. I pass `type` = 0 as an extra and use request code 15. I'm assuming the picker returns the chosen place under a "poi" key, and I'll leave a short comment saying so.

Still to check: what `type` values `CheckAddressActivity` expects, and that 15 doesn't clash with other request codes in the host activity. The result also needs handling. I have to look at whether `onActivityResult` in this fragment already reads "poi" into `tvLocate`, and add that if not. A test should confirm that tapping the label launches the picker with `type` 0 and request code 15, and that a returned "poi" updates the label.